The generated tone is not a sine wave. Each period is squashed into three levels: full negative, zero and full positive. That makes a harsh, square-ish sound with extra harmonics. The tone should be a smooth sine, sampled evenly across one period, so it sounds clean at any frequency.

Right now each sample's target volume comes from Math.round(sinVal) multiplied by Short.MAX_VALUE. Rounding a value in [-1, 1] leaves only -1, 0 or 1, so the buffer holds three levels, and the comment even says so. The fix is to scale first and round after, with Math.round(sinVal * Short.MAX_VALUE). That keeps the full 16-bit resolution. A second problem is the phase step. Dividing i by numSamples - 1 places the last sample of the period at 2π, which is the same point as the first sample of the next repetition. Since the buffer repeats the period, that doubles a sample at each seam. Dividing by numSamples spaces the samples evenly, and the period then joins cleanly.

The small-period case needs checking. With three samples per period the values should be 0, about 28377 and about -28377. The existing test asserts the three-level shape and has to be rewritten. It should compare a 22-sample period against sin(2πi/22)·MAX within a tolerance of 1. It should also check exactly the three-sample period from a higher frequency.